The story chat streaming test records what the typewriter has shown of the AI answer so far. It only records a snapshot when the wait loop happens to poll. Intermediate states of the typing animation can fall between polls, so the test does not reliably see the answer being revealed progressively. It can also miss the typing task entirely if the task finishes between checks. The test should capture the typewriter's progress as it happens, independent of how often the UI wait condition is checked. That makes the streaming assertions trustworthy rather than timing-dependent.

Right now `aiCardText()` does two jobs. It finds the last chat entity, checks that its sender is 7L, and looks up that card's typing task in `typeWriterManager.typingTaskMap` by `msgUUID()`. It records `contentText.take(current)` into `shown` if the text changed, and then reads the last recyclerView child's text. So sampling only happens when `waitFor` evaluates its condition. The typing loop advances `current` on its own schedule, so snapshots are coarse. If the last entity isn't the AI card at that moment, or the task has already left the map, nothing is recorded for that step.

I want sampling to run beside the typing loop itself. I'll start a daemon thread that loops while an `AtomicBoolean` is set. Each pass scans every entry in `typingTaskMap.values` whose `baseCardMsg.message?.sender` is 7L, records the visible prefix if it differs from the last entry, then sleeps 1 ms. Filtering the map values is simpler than resolving the card through `chatUIState`, which is UI-thread state and may lag the typing task. `shown` is now written from the sampler and read from the test thread, so it becomes a synchronized list. `aiCardText()` shrinks back to just reading the rendered card text.

There are edge cases to handle. The map is probably mutated by the typewriter while I iterate it, so it still needs a look whether it is a concurrent map. Otherwise `values.filter` could throw. The sampler has to stop once `waitFor` succeeds, so I clear the flag right after it. The thread is a daemon so that it doesn't keep the JVM alive if an assertion or timeout throws first. The test should still pin down that the card text contains the answer and that the last `shown` entry equals the full answer.